Events that go through EventService, such as the usage stats that the React side sends with "sendUsageStats", do not carry the app's global properties (for example os_version). Today these events go straight to the analytics tracker, and the only thing added is the game name. The wanted outcome is that every event tracked by EventService goes out with the same global properties as the rest of the app's events. A tracked usage-stats event should show the device's OS version.

Right now EventService.trackEvent puts "gameName" on a NewEvents event when a game is given. It then passes the event to Analytics.get().trackEvent along with the trackers as an array. The TrackingEvent overload skips the game entirely. trackCodegenEvent just calls trackEvent again, so generated events are handled exactly like any other. None of these paths goes through the app's event publisher, which is probably where the global properties are attached. That explains why events sent from JS arrive without os_version. I could copy the global properties into EventService myself, but the publisher already knows how to build them and how to treat the game and codegen events. Reimplementing that would let the two paths drift apart, so I'll hand all three methods to an o.EventPublisher, calling trackEventList, trackTrackable and trackCodeGenEvent.

EventService doesn't build the publisher. AppServicesImpl constructs MelvofenEventLogger, so the constructor has to pass it in through a setter on the service it gets from eventServicesManager. One catch is that anything that tracks an event before the setter runs will hit a null publisher. I need to check that nothing does. The doc comments should also be updated to say that when no tracker is named, every tracker is used. The test should run "sendUsageStats" through the JSI module and then read the events database. It should confirm the stored event has os_version equal to Build.VERSION.RELEASE.